The strategy screen still submits scores through the old score-entry task and its own callback. The rest of the ranking code now posts through ScorePostTask and uses BattleState.rankPoints. The screen should post its ranking score the same way as the other screens. It should also be able to reload its saved strategy table and battle status from preferences, so the rank points it shows stay in step with what was stored.

Today the upload path builds a ScoreEntryTask from strategySlots, rankType, charName, battleDate, scoreValue, recordValue and a rankLevel that is capped at 10 once levelStep reaches 11. It then attaches a StrategyEntryCallback and starts the task, swallowing any exception. The battle scene already builds ScorePostTask with the same seven-argument shape, so I switch to that class and keep the arguments, the rankLevel clamp and the silent catch as they are. The callback gets a name that matches the new naming. The callback class itself needs a check to confirm it still reacts to upload results the same way.

The connection code now writes the saved BattleStatus into BattleState.rankPoints instead of a separate player field. starNum is computed from rankPoints. So this screen needs its own way to refresh those values from prefs. Reading StrategyTable uses a default of 0L. Reading BattleStatus uses a default of 100 and copies the result into BattleState.rankPoints. A test should cover empty prefs, which should give 0, 100 and rankPoints of 100, and saved values, which rankPoints should mirror. The packing comment elsewhere says BattleStatus should stay below 1000, so stored values are probably within that bound.